The Ki clash loser-stun mixin casts the STUN effect to MobEffect when it builds the stun MobEffectInstance. That cast and its import do nothing. They add clutter and hide intent. Clean this up so the code reads plainly and does exactly what it does now.

KiClashLoserStunMixin gives the losing clash participant's owner a stun. It builds a MobEffectInstance from MainEffects.STUN.get(), stunTicks, amplifier 0, and the flags false, false, true. The result of get() is wrapped in an explicit (MobEffect) cast, and MobEffect is imported only to serve that cast. The supplier probably already yields a MobEffect subtype, so the cast is redundant. I'll confirm that by checking that the code still compiles once the cast is dropped. I'll remove the cast and the now-unused import. The arguments and the m_7292_ call stay as they are.

This is the same cleanup I'm making elsewhere: the lambda casts to StatsData in CombatEventMixin, the Predicate cast in InstantTransmissionCategoryNode, and the double cast in KiSenseEventMixin. I'm keeping each edit small rather than reworking the logic. Behavior should not change. A test should check that the clash loser still gets STUN for stunTicks with amplifier 0 and the same visibility flags.